In the device detail view model, the injected `AppPreferences` dependency is held in a field called `session`. Every read of the user id, email or name, and every read or write of the phone-alert, remote and ownership flags, looks like it goes to a login session. In fact it goes to stored app preferences. The injector that fills the field already calls its setter `injectPreferences`. The field name should match what the object is, so readers aren't misled about where this state lives. Behaviour should stay exactly the same.

Right now `MiterenViewModel` declares `@Inject AppPreferences session` beside `api`, `deviceManager` and `repository`. It uses that field in many places. `buildDevice` takes the user id from it. `save` stamps the marked-by email and username from it. `updateDevice` passes the user email and id to the API from it, and `fetchOwnership` does the same with the user id. It also backs `setPhoneAlert`, `isUserOwner`, `setRemoteFlag` and `isMarkedByUser`. Finally, `ensureInjected` checks it for null before asking the component to inject.

The problem is only naming. The type is `AppPreferences`, and the static setter in `MiterenViewModel_MembersInjector` is already called `injectPreferences`. The field, the injector's `Provider` field and its constructor parameter, however, all say "session". Anyone reading `session.setRemoteFlag(mark)` would reasonably guess the flag is session-scoped and gets cleared at logout. Nothing here shows that it is.

I'll rename the field to `prefs` everywhere it is used. I could instead rename the injector method to say "session", but that would push the wrong name further in. I could also put a getter in front of the field, but that adds indirection for a name that simply fits badly. A plain rename keeps the change mechanical and leaves every call exactly as it is.

The rename has to be applied in several places together. `MiterenViewModel_MembersInjector` writes `instance.session` directly inside `injectPreferences`, so that assignment must become `instance.prefs`. I'm also renaming its `Provider<AppPreferences>` field and constructor parameter, and the `session.get()` call in `injectMembersFields`, so the injector uses one name throughout. Nothing about the `injectPreferences` signature changes except its parameter name, so callers of it are unaffected. The field has no access modifier, so other classes in the same package could read `session` directly. I still need to search for those before I'm done, along with any test or mock that sets the field by name or by reflection. The null check in `ensureInjected` has to use the new name too. If it kept the old one, it would either fail to compile or stop guarding the right field.

A test should confirm that nothing observable changes. After injection the preferences field must be non-null, and `ensureInjected` must not call `injectDeviceDetailViewModel` again when all four fields are set. With a stub `AppPreferences`, `buildDevice` should copy the user id onto the device. `save` should set marked-by email and username from the stub. `updateDevice` and `fetchOwnership` should pass the stub's email and id through to `MiterenApiService`. The pass-through methods for phone alert, remote flag, ownership and marked-by should each reach the stub unchanged.